In the my-work list, recycled rows briefly show the previous item's cover image until the new cover finishes loading. A stale image can be tapped or mistaken for the wrong work. Each row should show the placeholder until its own cover is ready.

Right now MyWorkAdapter loads the cover into an anonymous CustomTarget with Glide. That target sets the bitmap on iconImageView in onResourceReady. Its onLoadCleared is empty and it has no onLoadStarted. Because the target isn't tied to the view, Glide never cancels the old request when the holder is rebound. Nothing resets the image either, so the last bitmap stays until the new load completes. A slow earlier request could probably still land on the reused view as well.

I'll keep the custom bitmap target, since the resource handling depends on it, rather than switching to a plain into(ImageView). I'll store the returned target on iconImageView under the R.id.iv_content tag key. On each bind I'll clear any previous target before starting a new load. onLoadStarted and onLoadCleared will both set the placeholder drawable. A test should rebind a holder to a different item and assert that the placeholder shows, not the old bitmap, and that the old request never writes to the view.